The sync job service chains its network and cache steps and resets its subscriptions through one-letter calls like c() and d(), whose meaning is unclear. These should read as the standard reactive operations they are, so the sequencing and cleanup can be followed and reviewed safely.

Right now the two sync builders return fromNetwork.c(fromCache) and remote.c(cache). From context, c() runs the second step only after the first completes, which is andThen on a Completable. onStartJob and onStopJob call disposables.d(), which probably drops any running subscriptions. I am renaming these to andThen and clear to match how the related loaders, the SDK manager and the trip code are being updated. For the container I pick clear over dispose. onStartJob adds fresh work after resetting, so the container has to stay usable. The same goes for a job that JobScheduler reschedules, since onStopJob returns true to ask for that.

The other short calls in these chains, such as u(this::recoverFromCacheMiss) and p(), stay as they are for now. Their intent is less certain and they need a separate look. The null check on disposables in onStopJob stays. A test should confirm three things: the cache step only starts after the network step completes, starting the job again cancels work still pending from the earlier start, and onStopJob still returns true.